In the terminal customer screen, the field that decides whether a new patrol record may be added is called `leaver`. The name says nothing about its role, so readers have to trace every use to learn that true means "adding is allowed" and false means "adding is locked". The field, and the comments that mention it, should get a name that states that meaning plainly. Behaviour must not change: the same conditions should still lock and unlock both add buttons.

The boolean `leaver` starts as true. It goes back to true in `setChangeData` just before the list is reloaded from page 1. It becomes false only when the first page's response has `not_completed` equal to "1". Both add entry points check it before they start `PatrolShopManageDetails` with source "终端巡店添加" and an empty id: the first click listener and `couponsitem_addRecord`. The Javadoc above the field already explains this, but the name itself gives no hint, and the comments in `setChangeData` and the response parser repeat the unclear word.

I'm choosing `addAllowed` because it reads naturally at each point of use. `if(addAllowed)` in the listeners, `addAllowed = false` when the server reports an unfinished record, and `addAllowed = true` on reload all read as what they do. I considered naming it for the lock instead, something like "add locked", but that flips the polarity. Every check and assignment would then have to be negated, which risks a logic slip in what should be a pure rename. Keeping true as "allowed" lets each line change only its name.

Every reference has to move together: the declaration, the reset in `setChangeData`, the assignment in the JSON handler, both `onClick` checks, and the two comments that name the field. It is private, so nothing outside the class should refer to it, but a search of the project is worth doing to be sure. A test should confirm the behaviour is unchanged. A first page with `not_completed` of "1" blocks both add buttons. Any other value leaves adding enabled. Calling `setChangeData` re-enables adding until the fresh first page locks it again.